The request that updates the auth type posts its signed body through an extra local variable. That variable only points back at the same builder, so it adds noise without doing anything. I'd like that redundant alias gone so the code reads more plainly. The signed parameters sent must stay exactly the same.

Right now the method appends every parameter to `bodyBuilder`, computes the uppercased sign, and appends "&sign=" plus that sign. It then copies the reference into a `final StringBuilder signedParams`, whose only use is inside the anonymous `Runnable` handed to the single-thread executor. There `request.send(signedParams.toString())` runs. The alias is the same object, not a snapshot, so reading `bodyBuilder` directly inside `run()` sends the same string.

The one catch is that an anonymous class can only capture a local that is final or effectively final. I need to check that `bodyBuilder` is never reassigned after the sign is appended, and that the project's Java level allows capturing effectively final locals. If not, I mark `bodyBuilder` final myself. I could instead take `toString()` before submitting and capture the String, but that is a larger change than this cleanup needs.

The same pattern appears in the title-update class, and several other classes have locals that exist only to be returned. I'll tidy those the same way. A test should check that the POST body still ends in "&sign=" followed by the uppercased sign, unchanged from today.